In the AEPS report list, transaction times show as a 24-hour hour with an AM/PM marker, e.g. "15:20:11 PM", which reads wrong. Times should appear in 12-hour form with AM/PM. When a row fails to bind, it should not keep a status icon left over from an earlier row.

The adapter parses nTime with the "HH:mm:ss" pattern and then formats it with outputTime, which currently uses "HH:mm:ss aa". "HH" is the 0–23 hour, so an afternoon transaction comes out as something like "15:20:11 PM". Changing outputTime's pattern to "hh:mm:ss aa" gives the 1–12 hour that the "aa" marker expects. The input pattern stays "HH:mm:ss", because the stored time is 24-hour. A quick check is that midnight shows as 12, not 00, and 13:00 shows as 01 PM.

Separately, binding is wrapped in a try/catch that only logs. RecyclerView reuses holders, so when parsing throws, statusImg keeps whatever background a previous row set, such as the cancel icon, and the row looks wrong. Calling setBackgroundResource(0) in the catch clears it. A test should feed an unparsable date and confirm the status image has no background.